When the card page reports a successful payment, nothing clears the cart or the stored order, and the view is never told. The result should be reported against the cart id, as the presenter's own contract says. The failure path also uses the wrong id. A paid order should leave a clean cart and a correct result screen.

Today `PayByCardPresenter` takes `cartId` as a private constructor property. It only reacts to transaction updates, and it unsubscribes after the first one. The fragment's web-view handling covers only the fail URL, which it reports straight to `viewState.showTransactionResult` using `presenter.orderNumber`. That contradicts the class doc, which says results are reported against `cartId`. There is no entry point for the success case at all. I expose `cartId` as a plain JVM field so the fragment can read it directly and pass it on the failure path.

For success I add a presenter method. It launches the work in `presenterScope`, so clearing the cart and the order is tied to the presenter's lifetime rather than the fragment's. The work lives in a separate coroutine body, launched through a cast whose form is a bit unclear. That body uses `ClearCartUseCase` and `ClearOrderUseCase`, and its `ClearCartUseCase` import has to point at the `cart` package. A test should check three things: a success clears both the cart and the order before the view is notified, probably with `cartId` and true; a failure reports `cartId` with false; and destroying the presenter cancels any pending success work.